The code gets its coroutine dispatchers from several different local `Dispatchers` classes (`scope`, `eo`, `coroutines`, `dispatch`). These are accessed as static fields with inconsistent names. Every scope should use the standard kotlinx.coroutines dispatchers, so the choice of thread pool is uniform and predictable across the app.

Right now `AnalyticsTracker.getCoroutineContext` combines the instance from `JobFactory.getInstance()` with `scope.Dispatchers.DEFAULT`. The same pattern repeats elsewhere: `VideoTranscoder`, `PlaybackController`, `LumaPlayerController` and others read `DEFAULT`, `Default`, `defaultContext`, `io`, `IO` or `Main` from whichever local `Dispatchers` they import. The names are unclear, and it is hard to be sure they all resolve to the same pools as kotlinx.coroutines. I'll switch the import to `kotlinx.coroutines.Dispatchers` and call its Java-visible accessors: `getDefault()`, `getIO()` and `getMain()`. Aliasing the local classes instead would keep the ambiguity in place.

The context stays a job plus the Default dispatcher. Only the source of the dispatcher changes. Some call sites need extra care. `VideoPlayer` casts the result to `DefaultScheduler`, and `CoroutineTextWatcher` assigns it to a `CoroutineContext`; both still need a look to confirm they compile. The other files that still import the old classes need the same edit. A test should assert that `getCoroutineContext()` carries `Dispatchers.getDefault()` as its dispatcher.